After a pet is composed, the bag slot gets the new pet item, but the pet's own details and its open info screen still show the old values. Players see stale stats after composing. The composed pet's details should refresh and its screen should show the new values right away.

Right now the composite result handler puts the returned pet item back into the bag at its slotPos and then shows the alert text. Nothing tells the MyPet that owns that item. Its petItem still refers to the old object, so its stats stay stale, and the pet info screen (UI type 52) keeps drawing the old data. Composing is also about to become reachable from that info screen, through a new button that opens the composite screen (121), so this gap will be easy to see.

To find the composed pet, I use the MyPet on the open type-52 screen if there is one, and otherwise the player's worn pet. I only act when that pet's petItem.slotPos matches the returned item's slot, so an unrelated pet is never overwritten. For that pet I swap in the new petItem, reset tab status 32, and ask the server again with doPetInfoMsg. If the screen is open, I notify it with layer action 50 so it redraws. Null checks cover the case where no pet is returned and the case where no pet is found. A test should drive the whole flow from the info screen: pick the material, confirm, and then check that the composite screen closes, the hero's pet str matches the item's, and the bag still matches the server.